The accessors on the `Reservation` model have names that do not match the fields they return. `getQuantity()` returns the filter type, `getCode()` returns the description, and `getStartDate()` and `getEndDate()` return the id and value. The setters are already named after the fields, so every call site reads like a date or booking record when it is really handling filter groups. This is easy to misread. Each accessor should be named after the field it returns, and the filter screens should read clearly.

`Reservation` has setters named after its fields (`setType`, `setId`, `setValue`, `setDesc`), but the matching getters are `getQuantity`, `getStartDate`, `getEndDate` and `getCode`. In the tuan list filter builder, a group is a multi-select checkbox grid when `getQuantity() == 0` and a single-select radio grid when it returns 1 or 2. The description label is filled from `getCode()`. Both checks actually read `type` and `desc`, so the logic is correct but hard to follow. The plan is to rename the getters to `getType`, `getId`, `getValue` and `getDesc` so they pair with their setters. Adding new getters and keeping the old ones as aliases would leave two names for the same field, and nothing seems worth keeping from the misleading names.

Because the old names are removed, every caller must move to the new names in the same step. That includes this activity, `AroundActivity`'s equivalent filter building, and the parser that adds the "不限" option by copying the group's value and id. Other callers may exist and still need a search. Behaviour must not change. A type of 0 still gives checkboxes, 1 or 2 still gives radios, and any other value adds no row. A test should check that a group built with `setType` and `setDesc` produces the expected grid kind and label. It should also check that the "不限" option carries the parent's id and value for types 1 and 2.